The order-type filter popup in the trading order list is positioned using a bare number, 384, as its layout gravity. Nobody can tell from that value where the popup is meant to appear. The placement should be written in a readable form and keep exactly the same on-screen position.

When the order-type filter is tapped, the code builds a new MyPopupWindow, 90dp wide and wrap-content tall. It positions it with `new MyPopupWindow.LayoutGravity(384)`. That integer is a bitmask of LayoutGravity flags, and the reader has to decode it by hand. The intent, centred horizontally and placed below the anchor, is probably `CENTER_HORI | TO_BOTTOM`. I still need to check the flag values in MyPopupWindow.LayoutGravity to confirm that they OR to exactly 384. If they don't, the popup would quietly move, and I'd be changing behaviour rather than just renaming a number.

I'll use the named constants OR'd together rather than adding a new preset constant, because the class already exposes the individual flags. The booking screen's car-class popup uses the same literal and gets the same treatment. There it also swaps the raw -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Other callers that pass the literal probably need the same cleanup. A check should confirm that the combined value equals 384 and that the popup still shows centred under the tapped view.